The commission record screen still reads and writes its view model state (the commission type, the start and end of the time filter, and the earliest selectable time) through Java-style getter and setter calls. Elsewhere the view model is used as Kotlin properties, so these calls clash with how it is meant to be used and keep the screen out of step with the rest of the module. The screen should access this state the same idiomatic way, with no change in behaviour: the same tab selection, time filtering and date picker defaults as today.

Right now the fragment calls setCommissionType on tab clicks, passing 0 for all, 1 for direct and 2 for indirect. It reads getCommissionType from the parent view model to pick the default tab, and mirrors that value into its own view model at the end of defCommissionTab. The date picker opens with getStartTime, falling back to getEarliestTime. Its end is getEndTime clamped to Config.serverTime() when it lies in the future or is null. setFilterTime pushes both bounds through setStartTime and setEndTime, then reloads page 1. The activity's onCreate also calls setCommissionType before the fragment is added.

The view model is probably meant to expose these as plain Kotlin properties, so these accessor calls are the odd ones out. I will switch every use in the fragment to property syntax: commissionType, startTime, endTime and earliestTime. The activity's assignment in onCreate changes the same way. I do not want to keep both forms alive by adding wrapper functions. Having two ways to reach the same field invites drift, and property access is what Kotlin callers expect. I still need to check the view model to confirm these are real mutable properties with the same types. startTime and endTime must stay nullable Long, and earliestTime must be non-null so the elvis fallback still yields a usable value.

The null handling must come through untouched. A null start still means the picker opens at earliestTime. A null or future end still opens at server time, and a pair of nulls from setFilterTime still means no time limit. The refresh-state observer and the visibility of the indirect tab do not depend on this and stay as they are. Other screens, such as the release-popularity and task-center code, are being adjusted to their own accessor shapes. Anything else that still calls the old getters will fail to compile, so I'll search the project for remaining callers.

A test should pin down three things. Tapping each tab leaves commissionType at 0, 1 or 2. The default tab follows the parent's commissionType. setFilterTime(null, null) clears both bounds, and a value passed in is read back unchanged. The picker's initial range should also be checked with a null start, a future end and a null end.